The painting code stores the result of `getGL()` on an `ILcdGLDrawable` in several different types. This file uses `GLAdapter`, and others use `GLFunctions` or `OpenGL`. The GL handle should have one consistent type across all painters. That makes the drawable's API easier to follow and lets the painters be maintained without juggling different binding classes.

In this compass painter, both `paint` and `setupGlState` hold the result of `aPc.getGL()` in a `GLAdapter` local imported from the opengl context package. The calls they make through it (`glEnable(2848)` for line smoothing, `glPushAttrib(8193)` for enable and current bits) are plain GL calls. Sibling classes such as the icon painter, the cached overlay, the draping painter and shader program, and the component texture cache use `GLFunctions`, `OpenGL` or `GLAdapter` for the same value. Switching every one of them to `ILcdGL` from the binding package, which already hosts `ILcdGLDrawable`, gives a single name for the GL handle.

I keep the change limited to declared types and imports; the GL calls and constants stay as they are. Method signatures that take the handle, like `disableGLStates`, `enableGLStates` and the `DrapingShaderProgram` constructor, need the same retyping. Anything else still declared as `GLAdapter`, `GLFunctions` or `OpenGL` also needs a look. I still need to confirm that `ILcdGL` offers every call used here, `glPushAttrib` included. A clean compile plus the existing rendering tests should be enough to show behaviour is unchanged.